View lookups across the app reference view IDs through a nonstandard R.ViewIds class rather than the usual R.id. This needs fixing so lookups resolve against the standard generated resource IDs, keeping the holders, activities and bindings building and finding their views.

In RelatedHolder, the constructor looks up relatedNewsList, relatedHeader and relatedList through R.ViewIds. The same pattern appears throughout the app's item holders, two activities and the generated-style NewsInfoRelatednewsBinding. It is unclear why R.ViewIds is used, but Android puts view IDs declared in layouts under R.id. So every one of these references needs to point there for lookups to resolve in the usual way. I could add an alias class so that the call sites keep compiling. That would only hide the mismatch, so I am renaming each reference to R.id instead.

The IDs themselves and the adapter wiring in RelatedHolder stay as they are. Only the class prefix changes, so the view each holder finds is the same. Other references in files I am not editing still need a look. A useful test inflates each item layout, builds its holder, and checks that every looked-up field is non-null. For the binding, it should also check that a layout missing relatedHeader still reports that id in the exception.